The find-password request sends the phone number, new password and captcha as query-string parameters on a POST. This puts the password in the request URL. These values should travel in the POST body, and the bind-mobile and other find-password screens should do the same.

Right now httpToFindPassword builds RequestParams from ApiUtils.getRequestParams() and attaches mobileNum, password and captcha with addQueryStringParameter. It then sends a POST to HttpUrl.DORDERO_FIND_PASS. The request body stays empty and the credentials end up on the URL, where anything that logs URLs can record them. The fix is to switch those three calls to addBodyParameter and keep the same keys, the same trimmed values and the same endpoint. I'm not rewriting the request path or wrapping the values in JSON, because the server probably expects ordinary form fields under these names.

Several screens build requests this way: the other FindPasswordActivity, both BindMobileActivity variants, and FindPasswordThreeActivity. They all need the same switch so the behaviour stays consistent. Whatever ApiUtils.getRequestParams() adds by default still needs a look, since those defaults are not moved here. A test should check that the POST to the find-password URL has no query string and carries the three fields in its form body.